The chapter list dialog's entry point is called `show2` on the controller. That name is unclear and doesn't tell callers what it does. It should be called `show`, so the API reads plainly. Nothing about what the dialog does should change.

Right now `ChapterListController` exposes `show2(IWindowControl, BaseBook, core, RenderConfig, int, int)`. It returns early if the activity is null or finishing, and otherwise presents the chapter list. This fragment calls it from two places. Both pass `mControl`, the book, `layoutCore`, `configChanger.getRenderConfig()`, and the root view's width and height, falling back to 0 for each when `rootView` is null. The "2" suffix says nothing and probably just came from an earlier rename. I'm renaming the method to `show` and keeping its signature and body exactly as they are. I'm not adding a delegating alias, because an alias would leave the confusing name in the code.

Because the signature stays the same, each call site only needs the method name updated. The zero-size fallback when `rootView` is null stays as it is, and so do the comments describing it. I still need to search the whole project for any other callers of `show2` and update them, or the build will break. There's no change in behaviour to test. A compile plus one check that the chapter list still opens from both entry points is enough.